`TimeHandler.timeElapsed` comes up one unit short whenever the gap lands exactly on a whole unit. An interval of exactly one hour reports less than an hour, and likewise for exact days or years. Exact gaps should name the full unit, such as "1 hour". Sub-minute gaps must read "Less than 1 minute", not gain a stray plural "s". The test currently shifts the start back a second to hide the bug.

Each counter in `timeElapsed` starts at -1. Its loop runs while `startTime.before(endTime)`, adding one unit per pass, and afterwards the calendar steps back one unit so the next finer unit counts only the remainder. Because `before` is strict, a step that lands exactly on the end stops the loop without being counted. For an exact hour, `hours` ends at 0 and the remainder spills into about 59 minutes. The test's comment admits this and moves `start` back 1000 ms to compensate. The fix is to loop while `!startTime.after(endTime)` in every unit loop, so landing on the end counts as a full unit. I prefer that to starting the counters at 0, which would change the carry-back logic the existing comment describes. I also update that comment.

With minutes now counting correctly, a gap under a minute probably reaches the branch that produces the "Less than 1 minute" text. The plural rule only skips text starting with "1 ", so it would append "s". I extend that guard to skip text starting with "Less " too.

Equal dates still have to read "No time elapsed", and I should confirm the all-zero path still reaches it. The test drops the offset and pins exact boundaries: "1 hour", "1 day", "1 minute". It also pins "1.5 minutes" at 90 seconds and "Less than 1 minute" at 59 seconds.